Three problems show up with phone-to-TV device handling. First, when a scan returns several devices, the current device's login flag is overwritten by each device in turn, so it ends up reflecting whichever device came last rather than the device actually connected. Second, a type 1 scan reply that cannot be parsed crashes the scan handler instead of being skipped. Third, when a disconnect request fails there is no error handling at all, so the UI never hears about it. The current device's state should follow only its own entry, bad replies should be counted and then ignored, and disconnect failures should be reported like the other command types.

Right now, when a new device list comes in, the loop over it calls syncDeviceState for every entry. That method checks only that a cached current device exists and is connected. It then works out the login flag from whichever newDevice it was handed. So each call overwrites the flag, and the last device in the list wins, which is what the comment there says. The method also returns whether the new device shares the current device's address, and the loop sets state from that, so the address check is already available. The fix is to also require isSameDevice(newDevice, cachedDevice) before touching the cached device. I'm guarding inside syncDeviceState rather than filtering in the caller because the caller's only job is to gather state, and the guard belongs next to the mutation. I'll rewrite the loop comment so it no longer describes last-one-wins. I still need to check that isSameDevice compares the same way the address check behind state does. If it doesn't, state could become true while the flag stays untouched.

In onScanSuccess, finishedCount is incremented before the command type is checked. For type 1 the handler then calls getResultCode on whatever parseDeviceData returns, and the existing comment says that value must be non-null. A malformed reply therefore throws a NullPointerException inside the synchronized block. I'll wrap that handling in a null check. The count still goes up first, which matters because scan completion probably depends on finishedCount reaching the number of targets, so a bad reply must still count as finished. The rule that result codes 0 and -6 both mean "found" stays as it is.

The error handler's switch has cases up to 5, and logout sends message 1009. Disconnect is command type 6 and has no case, so its failure disappears silently. I'll add a case 6 that logs the error and sends message 1012. Whoever owns messageHandler has to handle 1012, and the message constants elsewhere probably need updating to match. That still needs a look.

Tests should cover these cases. A scan list with two devices, only one matching the cached address, must set the login flag from the matching one whatever the order. A list with no match must leave the flag alone. A type 1 reply where parsing returns null must bump finishedCount without throwing or adding a result. A type 6 error must send 1012.